Screen tests each carry their own private copies of small Robolectric helpers. Examples are opening an activity with a given intent's extras and reading the text of a view by id. The copies drift apart and have to be rewritten for every new screen test class. The shared test support should provide these once, so all screen tests open screens and read views the same way.

Screens2CreateTest has private static open and text helpers. The open helper copies the given intent, points it at the requested activity class using the Robolectric application context, then builds, sets up and returns that activity. The text helper casts the view found by id to TextView and returns its text as a string. DaltetiaApiClientTest likewise keeps a private await loop that idles the main looper until a condition holds. JobTests is already the shared helper class for these tests, so it is the natural home for such helpers. Keeping them private means every new screen test class has to paste them again.

I'll move open and text into JobTests as public static methods, with the same behaviour. Each caller then drops its copies and the imports they needed (Robolectric, RuntimeEnvironment, TextView) and statically imports the helpers from JobTests. Copying the intent before calling setClass matters, so the caller's intent is not changed. The await loop also gives way to JobTests.await, and its callers need the same cleanup. No new test is needed: the existing screen tests exercising these helpers should keep passing unchanged.